The bullet-pattern test refers to its tables directory through a one-letter constant, `J`. A reader has to look up the declaration to learn that `J + "role.json"` means a path under the tables directory. The same kind of readability cleanup is going on across the test suite: redundant casts and cryptic local names are giving way to plainer code. This test's constant should get a descriptive name so each table lookup reads clearly on its own. Behaviour must not change. The same tables load from the same directory, and the test checks the same things.

`ParseMFSVTest` declares `static final String J = "json_file/"` and prefixes every `tm.getDataList` and `tm.getData` call with it. The bullet paths are gathered from role.json and mojing.json and from the mons_in_* and boss_in_* files, and bullet.json is used to check each `SingleData` id. The test then walks the work queue, parses each path with `MfsvFac.getBullet`, and follows bound files into "mfsv/". All of that is correct. The only problem is that `J` says nothing about what it holds. Nearby tests are getting the same treatment: JAssetTest's `x` is becoming `names`, and `SPUtil` casts are being dropped in several tests.

I'm renaming the constant to `TABLES`. The name describes the role of the directory, not its literal contents. I considered inlining "json_file/" at each use, but that would repeat the literal five times in this method and make a future move of the directory harder. I also considered putting a shared constant into `TableManager` or some common test helper. That would reach beyond this file, and I have not checked whether such a home exists or what else would depend on it, so I'm keeping the constant local. The value stays "json_file/" exactly, and every concatenation keeps its suffix unchanged.

The constant is probably private to the class in practice, because it is package-private and only used here. Still, I should search for any other reference to `ParseMFSVTest.J` in the same package before renaming it. If something else uses it, the build will break.

No new test is needed, since the existing test already fixes the behaviour. It should pass unchanged. That means every reachable pattern parses to a non-empty `getSingleDataMap()`, and every bullet id resolves in bullet.json. If any path were mistyped during the rename, the table lookups would fail, so a clean run is enough confirmation.